The scroll listener and the dialog helpers only accept a `FadeEdgeLayout` as the view to update, so they are tied to one layout class. They should accept the more general scroll container type instead, so the dialogs keep working when the container changes and all the helpers agree on one type.

Today `ScrollChangeListener` keeps a `FadeEdgeLayout` in its `updater` field, next to the `LinearLayout` and `DoorbellScrollView` it is built with, and presumably calls it when the scroll position changes. Other classes hand that same object around: `SettingsDialogAction`, `DeferredRefresh`, `RefreshClickListener`, `DialogUpdateTask` and `ToolbarClickListener` all declare it as `FadeEdgeLayout` in a field and a constructor parameter. The type is changing to `ScrollContainer` across these classes, so this listener has to follow, or the callers will not compile.

I am changing only the field type and the constructor parameter type. I am leaving the parameter name `fadeEdgeLayout` alone to keep the change small. The field name `updater` and the assignment stay as they are. I still need to check that whatever method the listener calls on `updater` actually exists on `ScrollContainer`, and that every place that builds this listener passes the new type. A test should construct the listener with a `ScrollContainer`, fire a scroll change, and confirm the container gets its update just as the fade layout did before.